The `updateFromRemote` method in `ServerTab` wraps its work in nested try/catch blocks. Each block only rethrows what it caught, which buries a short routine under noise. The same empty rethrowing shows up in the users and status tabs. The refresh should read plainly, with exceptions passing straight to the caller as they already do, and with no change in behaviour.

Right now `updateFromRemote` takes the first server from `api.getServers()`, reads its configuration, and schedules a `port.setValue` on the event thread through `SwingUtilities.invokeLater`. The loop breaks after one pass, so an empty server list leaves the field as it is. All of that sits inside a `catch (Exception e) { throw e; }`, which in turn sits inside a `catch (Throwable e) { throw e; }`. Neither handler logs, wraps, or cleans up. The method already declares `throws Throwable`, so both layers can go and the loop can stand alone. The failures that escape stay the same, and so do their types.

I'm keeping the loop-with-break shape and its comments rather than rewriting it as a single `next()` call. This is meant to be a pure cleanup, and the empty-list case has to keep leaving the field untouched. The users tab gets the same treatment: its rethrowing `ConnectException` and `Exception` catches and its empty `finally` runnable go, along with the imports that no longer have a use. The status tab loses its redundant `Exception` catch but keeps the `ConnectException` reset and its `finally`. A test should pin two things: the port value comes from the first server only, and an exception from `api` reaches the caller unchanged.